In the inspection-detail screen, the loop that finds the current inspection names its outer loop variable `vistoria`, but that variable holds a property (`ImovelVistoria`). This shadows the `this.vistoria` field and makes the lookup confusing to read. Rename it so the code reads clearly, with no change in behaviour.

The lookup walks every `ImovelVistoria` returned by `SJVistoriaModelContext.getInstance().getImoveis()`. Inside each, it walks that property's `Vistoria` list and compares `getCdVistoria()` with `currentVistoriaId`. On a match it assigns `this.vistoria`, records `currentImovelId` from the outer element, and sets `finish` to leave the outer loop. The outer variable is called `vistoria` even though it is a property, and inside the loop it hides the field of the same name. The code only works because of the explicit `this.`. Anyone reading `vistoria.getId()` could easily think it is the inspection's id, and a later edit that drops `this.` would quietly assign to the wrong thing.

I am renaming the outer variable to `iv` and updating its two uses, `getVistorias()` and `getId()`. The inner `vist` and the `finish`/break logic stay as they are. An alternative would be to rename the field, but that would touch every other use of it in the class, so the local rename is the smaller change. The result should not change: the same inspection is selected and the same property id is recorded. Any test would only need to confirm that the existing lookup still picks the matching inspection and its owning property.